In GraphComponents, the public method names do not match what they compute, and they disagree with the GraphChecks methods that wrap them. The block-count check is named isBiconnected, and the edge-component check has yet another name. The names should line up so that callers get the check they ask for.

Today GraphComponents.isBiconnected runs countBlocks and returns true when the count is at most one. GraphComponents.isConnectedByEdges runs countEdgeComponents with the same at-most-one test. GraphChecks maps its isStronglyConnected to GraphComponents.isBiconnected, and its isBiconnected to isConnectedByEdges. So a name means one thing in one class and another thing in the other, which invites callers to pick the wrong check. I could leave GraphComponents alone and only document the mapping, but GraphChecks already fixes the intended names. Renaming in GraphComponents so each method matches its GraphChecks counterpart is the clearer choice.

I rename the block-count method to isStronglyConnected first, and only then give the freed isBiconnected name to the edge-component method. The method bodies stay as they are. GraphChecks must then call GraphComponents.isStronglyConnected and GraphComponents.isBiconnected, so its own behaviour is unchanged.

The risky part is that any other caller of GraphComponents.isBiconnected will still compile but will quietly switch from the block count to the edge-component count. I need to search all callers and move each one to the method that matches its intent. A test should check that each GraphChecks method returns the same result as its same-named GraphComponents method. It should also use a graph where countBlocks and countEdgeComponents disagree, so a swapped mapping shows up.